Several Robolectric test classes each carry their own copy of the same small helpers. These cover checking which screen is showing by its class-name prefix, gathering the appliance tiles from the home shelf, finding the tile for a given serial, and walking from the login screen into demo mode. The copies have already started to drift apart. The failure message for a missing tile reads differently depending on which copy a test uses, and some tests reach the shelf through a separate access class. I want each of these behaviours defined once in the shared test driver and used from there, so all tests behave and fail the same way.

HomeTest currently defines its own static `is`, which asserts that the screen's simple class name starts with a prefix. It also defines `shelf`, which recursively collects every `CandyApplianceView` under `activity_hme_home_scroll_appliances_insertpoint`, and `tile`, which throws "no tile for … on the shelf". AccountTest has a private `is` of its own. AppDriver already has public `is` and `tile`, but its `tile` gets the shelf through `HomeTestAccess.shelf`. DemoTest, DemoChooserTest and NfcDemoTest use that same access class, and they each repeat the four demo-entry steps: launch, click `start_demo_button`, confirm the alert's positive button, and follow for 20000.

The fix is to move `shelf` and its recursive `collect` into AppDriver, point AppDriver's `tile` at that local `shelf`, and add a `demoHome()` there that performs the demo entry. I could instead have left the shelf walk where the access class has it and made every test go through that. But AppDriver is already the place every test imports for navigation and assertions, and having `tile` depend on another test class is backwards. In HomeTest I plan to use static imports of `is`, `shelf` and `tile`, so the call sites stay unchanged and only the definitions and their now-unused imports (`ViewGroup`, `ArrayList`, `List`) go away. AppDriver's `tile` message names the activity instead of saying "on the shelf". That is a small change in text that nothing should assert on, but it is worth a quick check.

The other tests need matching edits. AccountTest drops its private `is` and imports AppDriver's. Its demo test, DemoTest and DemoChooserTest call `AppDriver.demoHome()`, and NfcDemoTest calls it after `startStandIns`. DemoTest, DemoChooserTest and NfcDemoTest switch from `HomeTestAccess.shelf` to `AppDriver.shelf` and drop the `AlertDialog` and `ShadowAlertDialog` imports they no longer need. AppDriver already imports `View` and `ViewGroup`, which `collect` needs. Whether `HomeTestAccess` still has any users after this, and can be deleted, needs a look.

Nothing in the product changes, so the existing tests are the check. The HomeTest tile scenarios, AccountTest's demo enter-and-leave, and the demo and NFC demo tests should all pass as before. The shelf order has to be preserved, because the washer search in DemoChooserTest keeps the last match it finds.